Two comments in the MessageDialog constructor are unclear. The frame comment, "The frame, border and close button", reads like a fragment. It does not say that these parts are set up through the concrete dialog type. The shadow-offset comment is awkwardly worded. Both should be clearer so readers can follow the setup code. Behaviour stays as it is.

The constructor builds the background from the "black" atlas region. Then, through a local `dialog` alias of `this`, it creates the frame as a DelegatingGroup using the "message_border" font, and the titleBanner from a "message_border" patch of 200 by 200. The comment above that block just lists "the frame, border and close button" and does not say how they are set up. I am rewording it to say they are set up through the concrete dialog type. That is probably why the code goes through the `dialog` variable rather than using fields on `this` directly. I should check that against the subclasses before relying on the wording.

The shadow comment explains that the offset comes from GameCore.margin as a third of it with opposite signs, for example 10 and -10 at margin 30. I keep that meaning and only reflow the sentence. No executable code changes, so no test is needed. The only check is that the example numbers still match the arithmetic that follows.